On the IPPayout money-transfer send screen, a location fix records only the latitude. It briefly writes the altitude into latitude, and longitude and accuracy are never captured. The screen also keeps receiving location updates after it closes. Transfers should carry the full fix, and the screen should stop listening once it is gone.

Right now onLocationChanged assigns location.getAltitude() to latitude and then overwrites it with getLatitude(), so the first line is a mistake that does nothing useful. Only ResponseString.setLatitude gets called, so any longitude or accuracy sent with a transfer is probably stale or empty. I'll take longitude from getLongitude() and accuracy from getAccuracy(), storing accuracy in the existing accurcy field despite the unclear spelling. Then I'll push all three values into ResponseString next to the latitude call. The EBDMTSendNew screen has the same listener bug, so I'm fixing both together.

For the leak, onResume doesn't unregister anything. I'll override onDestroy to call stopUsingGPS() before super.onDestroy(). I still need to confirm that stopUsingGPS removes this activity from the LocationManager.

A test should clear the stored latitude so the screen asks for updates, then simulate a GPS fix. It should assert that latitude, longitude and accuracy all reach ResponseString, and that after destroy the activity is no longer a registered listener.